Two problems with the form screen. If the user opens the gallery to pick a background and backs out without choosing a picture, the whole form closes, and any signatures already placed on it are lost. Saving the form also always reports success, even when the image could not be written, and a broken or missing file still gets registered with the gallery. A cancelled pick should leave the form exactly as it was. A failed save should tell the user and leave nothing behind in the gallery.

In Form_Act, the activity result handler calls finish() in its else branch, so a cancelled gallery pick or crop closes the screen. I'll make that branch do nothing, and the sticker view keeps whatever signatures are on it. Save_Task ignores the return value of compress. It logs the IOException and FileNotFoundException and then carries on to notifyMediaStoreScanner anyway, and onPostExecute always shows "Successfully Saved To Gallery". I'll change the task's result to Boolean. A false return from compress becomes an IOException. When that fails, the partial file is deleted and the task returns false before anything is registered. A FileNotFoundException also returns false, since no file was created. onPostExecute then chooses between the success toast and "Error while saving to gallery". MainActivity's Save_Task has the same pattern, so it gets the same treatment and stops before offering anything to the next screen.

For tests, I'm rewriting the cancelled-gallery test. It uses a form that already has a sticker, checks that the form is not finishing, and checks that the signature pixels still render black at the same spot the save test samples. For the failed save, a plain file can be created where the Signed_Images folder should be, which probably makes creating the output file fail. After the permission is granted, the test waits for the error toast and asserts that nothing reached the gallery cache ("media_1" absent).